The abstract base of the per-game table screens no longer fits the reworked client. The old TableView name now belongs to the screen a window shows while it joins a table, and the board drawn on a seated table is a separate type. The session, logic, panel, loader and event-queue APIs have also been renamed or reshaped. Until this base class follows them, no hold'em, Omaha, stud or draw table can be set up, drawn, fed input or torn down. It needs to build, set up and dispose of a table against the current APIs, with the same behaviour as before.

Today AbstractTableView keeps a TableView as its board and builds it in setupTable. It takes a ResourceLoader, an EventDispatcher and a TableInitData, and reads the pending text from the init data's table info. It wires the panel to the logic with setActionPanel and passes the session's bet options from getPreferences() to BetControls. On teardown it calls dispose() on the logic and the panel and unregisters the panel and the screen itself from the application's input dispatcher. All of those names have moved elsewhere in the client. TableView is now the joining screen, whose constructor takes a host, table id, session, loader, variant, join parameter and currency. So this class can no longer construct its board the old way and does not compile.

The cause is a wider rename and split, not a logic bug. That makes this mostly a matter of following each changed signature while keeping the flow of setupTable, clearFocus, handleEvent and paint the same. The board becomes TableBoard, which implements TableCommands and takes the same five arguments the old board took: the view, logic, game type, seat panel and logged-in name. The field, the registry call and the getTableState accessor switch to it, and the accessor keeps its name so callers stay put. The constructor and setupTable take a GraphicsLoader, and setupTable also takes an EventChannel and a GameStateInfo. PokerTableLogic still receives the state object unchanged. The panel is attached with logic.setUpdates. BetControls gets session.getSettings() in place of the bet options object. The Previous Hand button asks the factory for getButtonFont(true, true).

I could wrap the new types in adapters that keep the old names alive, but that would leave two vocabularies in the client. Worse, the name TableView is already taken by the joining screen, so an alias would collide. Renaming the board type and following the new calls directly is cleaner. The input callback becomes onAction, and I keep its body as is. The seat-select forwarding calls logic.requestSeat. Painting uses content.drawCanvas at 0, 0 with the factory's text frame.

Two spots change meaning slightly, and I want to be deliberate about them. The pending text now comes from initData.getTableConfig().getName(), so it becomes the table's configured name instead of a separate pending string. Second, on a TimeoutEvent the view no longer calls tablePanel.onTurnTimeout(). It still calls super.handleEvent first, then returns. I need to check that the panel, or the board fed through the logic, still reacts to a turn timeout somehow, so a player's turn doesn't silently go unhandled.

Teardown has to follow the new lifecycle names. The logic is nulled and then closed. If the panel exists, it is removed from the game's event queue with removeTarget and then cleaned up. The screen itself is removed the same way at the end. The board still exposes dispose(), so that call stays. The order is unchanged: logic first, then board, panel, bet controls and the previous-hand button. The subclasses for each game and anyone calling setupTable probably need the new parameter types too, and that is worth a search.

A test should pin down a few things. setupTable, given a GameStateInfo, puts the configured table name on the panel and registers the board. A SeatSelectEvent reaches requestSeat with the event's seat. clearFocus leaves neither the panel nor the view as targets of the event queue. onAction opens the previous-hand URL only when the event's owner is that button. A timeout event should not throw now that the panel is no longer called directly.